The banner-ad code in the Android side of the extension carries names that mislead anyone reading it. The outer layout field is spelled "Rapper" where "Wrapper" is meant. The banner builder method is cased "Bannerview", which is inconsistent with the rest. A local variable wears the member-field "m" prefix. In the init function, the two boolean arguments are called test-mode and detailed-log flags, yet they are passed straight through as the AdPOPcorn and display-ad enable switches. The names and the doc comment should say what the values really are. Behaviour must stay exactly as it is.

ExtensionContext keeps two LinearLayout fields. One is the inner 320x50 dp slot, mAdLayout. The other is the full-size outer layout whose gravity places that slot, and it is named mAdLayoutRapper. It is created in buildLayout and attached to the first child of android.R.id.content. After that, initIgawDisplayAd uses it as the "already built" guard. startBannerAd and setBannerAdLayout use it to apply hgravity | vgravity. The comments above the fields already call it the outer wrapper, so "Rapper" is just a misspelling. It makes the field harder to search for and easy to mistype.

buildBannerview has the same kind of problem: a lowercase "v" when the type is BannerContainerView and the field is mBannerView. Inside it, mBannerViewLayoutParams is a plain local, but the "m" prefix makes it look like a member field. A reader could take it for state that outlives the call. I'll rename it to bannerViewLayoutParams.

The more serious mismatch is in the InitIgawDisplayAd function class. It reads args[0] and args[1] into isTestMode and enableDetailLog. Its doc comment describes them as a test-mode flag and a detailed-log flag. It then passes both to initIgawDisplayAd, whose parameters are AdPOPcornEnable and DisplayAdEnable, and those go on into IgawDisplayAd.init. So the values actually switch AdPOPcorn ads and IGAW display ads on and off. The current names would lead someone wiring up the ActionScript side to pass the wrong meaning. I'll rename them to adPOPcornEnable and displayAdEnable. I'll also fix the log line and the doc comment. The note that a missing argument throws before the try still holds, so I'm keeping it.

I could go further: rename the capitalised AdPOPcornEnable and DisplayAdEnable parameters of initIgawDisplayAd, or split buildLayout differently. I'll leave both for now and keep this a pure rename with no change in control flow. Any null check, any gravity value and the order of calls into IgawDisplayAd would each be a behaviour change that deserves its own review.

The field and the local variable are private to ExtensionContext, so renaming them touches only this file. buildBannerView is public, so I need to search the project for other callers of the old buildBannerview name. The only call I know of is inside startBannerAd. Anything reflective, or any mapping from function names, would probably use the exported function names and not this method, but that still needs a look. Both debug messages in these methods already say "buildLayout", and I'll leave those messages as they are.

A test here really just pins down that nothing moved. Calling initIgawDisplayAd twice should still build the wrapper only once. startBannerAd should still create the banner view only when mBannerView is null and apply the OR-ed gravity to the wrapper. setBannerAdLayout before any start should still do nothing. For the init function, a check that args[0] ends up as the AdPOPcorn flag and args[1] as the display-ad flag would catch the names drifting from their meaning again. A build alone will catch any reference still using the old spellings.